Screens built on the shared base activity have no shared way to make a toolbar from their own layout act as the action bar. Each screen has to wire this up itself. That leads to repeated code and uneven behaviour as more screens with toolbars are added.

BaseActivity extends AppCompatActivity and declares an abstract initViews() that subclasses use to set up their layouts. It offers nothing for toolbars, so any screen with a toolbar in its layout has to call setSupportActionBar itself. I want one protected helper on the base class that takes the layout's android.support.v7.widget.Toolbar and installs it as the support action bar. Subclasses can then call it from initViews. Other new shared helpers, such as the image loader setup, input validation and the confirm dialog, are going into util classes alongside this. A single place for toolbar setup also gives us one spot to extend later, for example for navigation icons or titles.

I keep the helper non-abstract and opt-in. Not every screen has a toolbar, and forcing an abstract toolbar getter would break existing subclasses. I make it protected and overridable so a screen can customise it. The caller has to pass a non-null toolbar after the content view is set. The app theme probably needs a NoActionBar variant, because AppCompatActivity refuses a second action bar, and that still needs a look. A test should check that after calling the helper, getSupportActionBar() is backed by the given toolbar.